Several Robolectric test classes each carry their own copy of two routines: launching the app until the first message import has finished and the conversation list is shown, and attaching a picture on a chat screen through the camera tab, the gallery strip's picker cell and the system picker. The copies have already drifted apart. One waits differently for the gallery, and they write to different file names and directories. We want one shared way to do each, so every test reaches the list and attaches a picture the same way, and a fix in one place reaches all of them.

Today FragmentNewMessageTest and FreeMessageTest both open the app the same way. Each calls Device.startLauncher, casts the result to MainActivity, and idles until AppPref's "KEY_GET_THREAD_MESSAGE_FIRST" reads 1 and the fragment tagged TAG_FRAGMENT_THREAD_MESSAGE exists. FragmentNewMessageTest then calls Device.settle and FreeMessageTest does not. Picture attachment is copied three times: attachPicture in FragmentNewMessageTest and FreeMessageTest, and pickPicture in FragmentContentMessageTest. Each writes a 40×30 PNG, taps im_tab_camera, waits for the gallery, taps rl_header_gallery, feeds a file Uri back through the shadow activity's receiveResult, and asserts rl_mms_image is visible in some form.

The copies differ in small ways. FragmentNewMessageTest waits for the adapter, idles a further second, and clicks through findViewHolderForAdapterPosition(0). FreeMessageTest waits until rl_header_gallery can be found and clicks it directly. The files land in filesDir or cacheDir, and only some bitmaps are erased to red. None of these choices looks deliberate.

Device already holds the looper helpers (idleUntil, settle) and the contact seeding, so I am moving both routines there. startList returns the MainActivity after the same two-part condition, then settles, so callers get a quiet looper whichever copy they came from. attachPicture takes the Activity and the screen View rather than a fragment. FreeMessageTest passes fragment.getView(). FragmentContentMessageTest has a screen helper, and I still need to check it can hand over both values. For the gallery wait I am keeping the idleUntil-on-rl_header_gallery form. It waits for the real cell and needs no fixed extra second. I am using cacheDir and a red bitmap, because the picture's content hardly matters but a blank one might be treated oddly downstream. The assertEquals on rl_mms_image stays inside the helper, so every caller still checks that the attachment actually showed.

One edge to watch: startList reads AppPref through the activity, not the Application the tests used. That should be the same preferences, but it is worth confirming. The fixed file name "picture.png" is overwritten on each call, which is fine because each test attaches once.

The test classes then need their now-unused imports pruned (Bitmap, Color, Uri, Intent, Activity, File, FileOutputStream, AppPref, ShadowActivity and RecyclerView, where unused) and their call sites switched over. The remaining part of FragmentContentMessageTest also needs converting. No new test is needed, because the existing picture tests exercise the helpers: the upload to a registered friend and the not-sent dialog for an unregistered number should pass exactly as before.